When the phone turns from portrait to landscape, or back, while search results are on screen, they are lost. On the search screen's courses, lessons and educators tabs, the category grid, hot lessons or recommended educators come back instead of what the user searched for. The drawer's all-educators list also shows every educator again, even though the search bar still holds the query. Whatever was found before a rotation should still show after it, on every search tab and in the educators list. Users turn their phones often, and losing results is confusing.

The main activity handles rotation itself, so the fragments get onConfigurationChanged and are not recreated. CoursesFrag, LessonsFrag and EducatorsFrag each call handle() for both portrait and landscape. EducatorAllFrag calls updateViews(). Judging from the CoursesFrag comment, handle() rebuilds the layout managers and gives the results a fresh, empty adapter. In the other fragments it puts the default content back: hot lessons or recommended educators. updateViews() in EducatorAllFrag lists every educator again. The query is still in the search bar, but whatever was found for it is gone.

I don't want to untangle handle() and updateViews(). For CoursesFrag, rebuilding the layout manager is how the span count follows orientation. The cheapest fix that keeps that behaviour is to note, before the rebuild, whether a search was showing, and to rerun the fetch afterwards with the same query. The alternative is to keep the old adapter data across the rebuild. That would mean changing each fragment's view setup, and the default-content code in handle() would still overwrite it.

Each fragment needs its own way to tell "a search is showing". In LessonsFrag and EducatorsFrag that is whether recyclerView_result or recyclerViewresult is VISIBLE, and I must read it before handle() runs, since handle() probably changes visibility. In CoursesFrag the categories recyclerView goes GONE when results cover it. I check that after handle() and rerun makeSearchCoursesDataCall with tempSearchQuery, which is what that fragment keeps for the last query. This assumes handle() does not bring the categories back into view. That needs a look, but the CoursesFrag comment says nothing about the categories' visibility. In EducatorAllFrag there is no separate results view, so I go by whether the search bar query is non-empty, and rerun makeEducatorDataCall with it. LessonsFrag and EducatorsFrag use searchBar.getQuery() for their calls. Edge case: an empty-results search in CoursesFrag shows the "No search results" message. Rerunning gives the same outcome, which is fine. A side issue is the extra text watcher that handle() adds. I leave it alone and only document it.

For tests, the existing helpers open the main screen in a way that can't be turned. I need a MainActivity built through Robolectric.buildActivity(...).setup() so I hold the ActivityController. After logging in I wait for categories_rv to fill and open the drawer row with App.openFromDrawer. Then I flip qualifiers to "+land" and back to "+port", calling configurationChange each time with the new Configuration. I assert with assertSame that the activity instance is unchanged. Otherwise the test would pass trivially on a recreated activity and would not exercise onConfigurationChanged at all.

The search-tab test runs a different query in each tab and waits until courses shows 1 result, lessons 2 and educators 1, with the educators recyclerview visible. It turns the phone and waits for the same condition, then checks that "The Rock Shuffle" is still on screen. I keep the condition in a BooleanSupplier so the same check runs before and after the turn. The educators test searches "groove" in EducatorAllFrag, expects one row, turns, and expects one row again. Before the fix that count would jump to the full list.

Waiting after the turn matters because the refetch is asynchronous. I use Start.waitFor instead of asserting right away, and Start.idle after each configuration change lets the main looper settle.